The RPC wrapper functions (userLog, newLogin, reportClientInfo, sendSmsCode, updateUserName, and the voice-to-text call) give their intermediate values names that do not match what those values are. The value passed to executeRpc is called "headers" in some places and "requestContext" in another. The value fed to logGatewayUrl is called "rpcInvokeContext", which is easy to mix up with the real `context` from createRpcContext. Readers misjudge what each value holds and which one carries the logging. Please name these values consistently across all the wrappers. Behaviour, log text and the RPC calls themselves must not change.

Each wrapper follows the same shape. It builds `rpcRequest` as a JSON array string and obtains `context` from createRpcContext, or throws if YBoardRpc is not inited. It then calls newRequestBuilder with that context, an "Authorization" label and `options.token ?: YBoardRpc.authToken`, and runs the result through appendToken. That value goes to executeRpc together with an operation-type string and `rpcRequest`. The raw string `result` is passed to logAndCreateBuilder with a "❇️ 收到 rpc 响应：" prefix and an "rpcInvokeContext: " label. Finally logGatewayUrl receives both the original `context` and that builder, and `result` is decoded with yJson.

The names fight with what the values are. The output of newRequestBuilder plus appendToken is called `headers`, yet the existing comment describes it as log text whose operation name must stay in step with the one given to executeRpc. It is the request-side log builder that executeRpc consumes, not a header map. On the response side, `rpcInvokeContext` holds whatever logAndCreateBuilder returns, and that is a log builder too. The name probably comes from the "rpcInvokeContext: " label inside it. Sitting next to a real `context` variable, it invites someone to pass the wrong one, and the comment about reusing "the context created before the request" reads ambiguously because of it. In the voice-to-text wrapper the same request-side value is called `requestContext`, which is a third name for the same role.

I am going with `requestLog` and `responseLog`. The pair reads symmetrically, says which side of the call each value covers, and drops the word "context" from both, so `context` is left meaning only the createRpcContext value. Other options come to mind. `requestBuilder` would echo the helper's name, but it says nothing about logging. `finalRequestBuilder` already exists in the voice wrapper for the value before appendToken, so reusing that would blur the distinction. Extracting a shared helper for the repeated block would remove the naming issue altogether, but it changes structure across five functions plus another file. That is a bigger step than this naming problem calls for, so I am keeping this to a rename.

The rename only touches local vals. I leave the string literals untouched, including "rpcInvokeContext: ", "executeRPC(...)" and the operation names, so emitted log text is identical. The comments stay accurate after the rename. The one about `context` being reused now has no competing "context" nearby, which makes it clearer. The voice wrapper calls `executeRPC` rather than `executeRpc`. I am not touching that here, but it deserves a look later to confirm the two are intended to be the same entry point.

For scope, the five functions in this file and the `requestContext` val in the voice-to-text file need the update. I should also search the project for any other wrapper built on the same newRequestBuilder, appendToken and executeRpc pattern that still uses `headers` or `rpcInvokeContext`. Otherwise the inconsistency just moves elsewhere. Because everything is local, no callers or signatures change.

A test should pin down that nothing observable moved. With a recording fake behind BifrostModifiers and AskAdditionHelpers, each wrapper should still pass the appendToken output to executeRpc with the same operation string and `rpcRequest`. It should still hand logGatewayUrl the original `context` plus the logAndCreateBuilder output, not some other value swapped in. It should also decode `result` the same way. A case where `options.token` is null should still show `YBoardRpc.authToken` in the Authorization slot. A case where YBoardRpc is not inited should still throw before any RPC is attempted.